Request encryption and response decryption do not work for a base URL that carries a port. The check for "is this our API" compares only scheme and host, so a request that really is under the configured base URL, such as a local server on its own port, is sent as plain text. Form posts also lose data: a value containing &, = or + is split into wrong fields before it is encrypted. Encryption should apply exactly to requests under the configured base URL, and form values should arrive intact.

Today both interceptors build a hostUrl from scheme and host plus a trailing slash and test whether it starts with FDefaultAPIClient.config.baseUrl. When the base URL has a port or a path, that string can never match, so requests under it skip encryption. The old CoreTest depended on this: it pointed BASE_URL at a second server and expected the raw body "mobile=13900000000". Once the check becomes "the full request URL starts with the base URL", that case gets encrypted, so the test has to flip. The second call should keep BASE_URL on the encoded server and send to the other one, which is probably on a different port, and still see plain text.

The form path decodes the whole body with URLDecoder before FParamsCommon.parseParams splits it. Retrofit's FieldMap escapes "a&b=c+d" into escaped characters. Decoding first turns them back into a literal & and =, and the split then gives mobile = "a" plus an extra key. The fix is to split the still-encoded body and decode each value after that. I should check whether parseParams also needs decoded keys. In the same interceptor, a null from FNativeTool.method1 currently produces "code=null". Falling back to the original request there seems better.

The test needs a FormUrlEncoded POST on ConfigApi with a FieldMap. It should set BASE_URL to the ported server and post mobile = "a&b=c+d". Then it strips "code=" from lastRaw, runs FNativeTool.method2 on it, and asserts that mobile comes back exactly as sent. This one call covers both the port-aware prefix match and per-value decoding. The finally block must restore BASE_URL and stop the extra server.